If the user leaves the profile screen while a profile request is still running, the late reply tries to build the profile tabs in a fragment that no longer has a host, which can crash the app. A reply that arrives after the screen is gone should be ignored.

In ProfileFragment, returnDataToClass handles replies from SignUpAPICall. When the tag is PROFILEDATA and the mode in this.callfrom is not "personalrefresh", it logs the response, fills a Bundle and goes on to rebuild the tabs. That path probably needs the host activity or the child fragment manager. Nothing checks whether the fragment is still attached. So a slow network reply that comes in after the user has navigated away runs the rebuild against a detached fragment, and that probably throws an IllegalStateException.

I'll return early when isAdded() is false, at the very top of the callback. Putting it there covers every reply tag, not only PROFILEDATA, since none of them can do useful UI work without a host. Cancelling the request when the fragment detaches would also work, but that depends on the API call class supporting cancellation, and I still need to check that. The guard is local to this callback.

A test should detach the fragment, then deliver a PROFILEDATA reply and assert that nothing crashes and no tabs are built. A second case should deliver the same reply while the fragment is attached and confirm the rebuild still happens.